This fragment still imports CalendarDate, ShareChannel and ShareDialog from their old app.shared.base.lib locations. Across the app, those shared types now live in the single common package that other screens import. The fragment should use that package too, so it works with the same ShareChannel, CalendarDate and ShareDialog types as the rest of the app and builds cleanly.

Right now this fragment pulls CalendarDate and ShareChannel from app.shared.base.lib.util and ShareDialog from app.shared.base.lib.widget. The other screens, adapters and base classes are moving to c.h.a.a.p for CalendarDate and ShareChannel, and to c.h.a.a.s for ShareDialog and ConfirmDialog. The package names are unclear, but they are where the shared types now sit. If this fragment keeps its old imports, it ends up with a second, incompatible ShareChannel or CalendarDate. That can break the build, or values can fail to pass between this fragment and the shared adapters and dialogs.

I only repoint those three imports. SchedulerProvider, ShareUtil, CalendarDialog and the net.rx classes keep their app.shared.base.lib paths. Other files also move CalendarDialog there. One thing still needs a check: ShareUtil and CalendarDialog are typed against the old ShareChannel and CalendarDate, so I need to confirm they accept the relocated types. A test should pin down that the project compiles, and that picking a date and sharing through each channel from this fragment still works.